Tapping a template on the favourite templates screen should open it for face swap, just as tapping it on the home screen does. The favourites grid now hands over the same template model the rest of the app uses, but the tap handler still expects the older item type with its title, description and image fields. So a tap no longer fits what the grid delivers. A tap should carry the chosen template and the surrounding list into the generator flow, with the share values taken from the template's own fields.

Today the kind 0 branch of ActionHandler.invoke casts its first argument to TemplateItem and its third to a list of TemplateItem. It copies the tapped item's description into ImageState.shareText and its title into ImageState.shareTitle. It clears context.viewModel2's pendingResults and refills it with a Template built from each item's title, imageUrl, category, description, previewUrl, isPro, position, isFavourite and isNew. The favourites grid adapter now passes (template, position, list), with Template objects read from the favourites store. The casts to TemplateItem no longer match that, so the branch would probably fail on the first tap.

I will cast first and third to Template and List<Template> and drop the TemplateItem import. Each frame is copied field for field into a new Template: _id, template_category, img_url, low_img_url, upload_date, is_active, position, is_premium, is_favourite. That order has to match the Template constructor, which I still need to check, because several of those fields are probably strings and a swap would compile without complaint. Template has no title or description, so shareTitle becomes the template's _id and shareText its low_img_url. The copies go into viewModel2's templates list, which I am assuming is the collection the generator side reads. I will confirm that, because pendingResults is where they went before. If viewModel2 is null nothing is stored, and the comment above that code should say templates instead of pendingResults. PremiumClickHandler now lives in app.ui and accepts any Activity, and its kind 10 opens ImageGeneratorScreen. So I update the import, and the ad path in this branch probably uses kind 10.

A test should tap a favourite from a list of several. It should then check that ImageState.imageCount equals the passed position, that shareTitle and shareText are the tapped template's _id and low_img_url, and that viewModel2's templates equal the list, in the same order, with nothing left over from a previous call.